The participant tile in the live room is hard to read and hard to change. Its local names say nothing about what they hold: `writeTPose`, `placeable`, `icon4`, `graduatePaint`, `printed`, `value` and `value1`, and the layout refs `topRef`, `bottomRef`, `titleRef` and `actionRef`. The constructor callback is called `onDismiss`, but it runs when the constraint helpers change, not when anything is dismissed. Please give these names that match their roles so the layout can be followed and safely edited. The tile must render and behave exactly as it does now.

`ParticipantTileContent` lays out one participant inside a `ConstraintLayoutScope`. It resets the scope, takes four refs from `createRefs()`, and places four things: a 50.dp avatar column, a name block under it, a menu pinned to the top of the avatar and to the parent's end, and a 1.dp divider under the name block. After layout it compares `scope.helpersHashCode` with the value captured before `reset()`. If they differ, it calls the constructor lambda. None of this logic is wrong. The trouble is that almost every name hides what the thing is.

The worst case is the callback. It is named `onDismiss`, yet it fires only when the helper hash changes, and the comment beside the call says exactly that. Anyone wiring up the tile would expect a dismiss event and get a helpers-changed signal instead. I'll rename it `onHelpersChanged`. The refs have the same problem. The comment says the four are destructured as avatar, name block, menu and divider, but they are called `topRef`, `bottomRef`, `titleRef` and `actionRef`, so `titleRef` is really the menu and `actionRef` is really the divider. I'll name them `avatarRef`, `nameRef`, `menuRef` and `dividerRef`, and fix the comment that says refs are placed relative to `topRef`. `writeTPose` and `placeable` become `avatarColumnSize` and `avatarColumnModifier`, and `icon4` becomes `verifiedIcon` in both places it appears.

The role-tag values are declared twice: as `graduatePaint` and `printed` in one branch and as `value` and `value1` in the other, both 5.dp and 6.dp. I'll give both pairs the same names, `tagPadding` and `tagCornerRadius`. That naming assumes `RoleTag` takes padding first and corner radius second, so I should check its signature before I commit to those names. I'm keeping the values, colors, strings and the host/speaker branches exactly as they are. I could lift the duplicated block into a helper, or hoist the dp constants out of the tile. Either would change structure as well as names, and this pass should be easy to review as behaviour-neutral, so I'm leaving that for later.

The duplicate local names need a quick check. `verifiedIcon` and the `tagPadding`/`tagCornerRadius` pair each end up declared twice. The old names were duplicated too (`icon4` twice), and that compiled, so the declarations are probably in separate lambda scopes. Still, I'll confirm that no rename makes one declaration shadow or clash with another in the same block. Inside the constraint lambdas, every `linkTo` has to point at the same ref as before under its new name. For example, the menu's top must still link to the avatar's top, and the divider's top to the name block's bottom.

The constructor parameter is the only change visible outside the class. Callers that pass the lambda by position are unaffected. Any caller that writes `onDismiss =` as a named argument will stop compiling, so I need to find every construction site of `ParticipantTileContent` and update those. If a caller really meant dismiss behaviour by that lambda, that is a separate bug, and I should flag it rather than hide it here.

No runtime behaviour should change, so a test should lock that in. A screenshot or layout test of a host, a speaker and a plain listener, with and without the verified badge, should look the same before and after. A unit test on the callback should show it is called when the helper hash differs from the captured value and skipped when it matches.